The loading dialog can only show its default looping rotation, plus an optional message. Some screens want a frame-by-frame animation in the spinner instead, with a message set at creation. Callers need a way to ask for both when they build the dialog.

Today CustomProgressDialog is built from a context only. layoutInit fetches the UI references, including mImageView, and then runs the tween rotation from AnimationUtils. The message is set afterward through setMessage. I'm adding a constructor overload that takes a message and a drawable resource id. It chains to this(context), so the normal setup still runs, then swaps the image for the given animation-list and starts it.

Casting the drawable to AnimationDrawable assumes the caller passes an animation-list, as the javadoc says. I still need to check whether the rotation Animation started in layoutInit keeps spinning the frame animation. I guard against a null mImageView and only call setMessage when the message is not blank, using StringUtils.isBlank, which is new alongside this change. A test should pin down three things: the frame animation runs, a blank or null message leaves the default text, and a non-blank message appears.